In GameFramework, the two Handler.Callback fields are named resultS and actionS. These names are cryptic and do not say what the fields are or that they pair with resultHandler and actionHandler. The fields should get descriptive names so the message-handling wiring reads clearly, with no change in behaviour.

GameFramework defines two anonymous Handler.Callback instances. resultS handles result messages such as Action.RESULT_GAME_0_1. actionS handles action messages; reset() posts Action.RESET to it, for example. Each is passed into a Handler constructor: actionHandler = new Handler(actionS) and resultHandler = new Handler(resultS). The trailing "S" says nothing about their role. I will rename them to resultCallback and actionCallback, which state the type and match the handler each feeds. A wrapper class or merging the two callbacks would be a bigger change than a naming problem needs.

The fields are package-private, so other classes in the same package could refer to them. I still need to search the project for resultS and actionS before renaming. The field initialisers run in declaration order, and the callbacks are declared before the handlers, so the constructors still receive non-null callbacks. No new test is needed. The existing behaviour should stay fixed: RESET and the result messages still reach the same handleMessage bodies.